The user profile repository's method names don't match what the profile screen does or what the backend offers. Blocking and unblocking a user are presented as subscribing and unsubscribing, and the video interactor calls a listing method the interface doesn't declare. The contract should name these actions honestly, and the module should compile.

Right now `UserProfileRepository` declares `subscribe`, `unsubscribe` and `getVideoPreviews`. The backend API exposes block and unblock endpoints, plus a call for a user's own video review previews. `GetUserVideosInteractorImpl` already calls a `getUserVideos` method, and it imports the repository from a `profilerepository` package rather than `repository`. So the interface and its callers disagree. I'll rename the interface methods to `blockUser`, `unblockUser` and `getUserOwnVideos`, and point the interactor at the new name and the correct package. I won't keep `subscribe` as an alias, because a subscription is a different feature and two names for one call would mislead. The doc comments stay as they are: the video-keyed call and the raw paging map.

The repository implementation and the block/unblock interactors need the same renames, and I still need to check those. I'm also aligning `UserProfileSettingsRepository` to clearer names (`getProfileSettings`, `saveNotificationSettings`, `getNotificationSettings`). Tests should pin down three things. Blocking and then unblocking "42" hits the block and unblock endpoints in that order with the id. Both succeed. A 400 response with an errors list comes back as `Status.Error`.